When a favourites widget, large or small, fails to load its data, the failure is silently swallowed. The widget is left with a refresh button that does nothing, so the user has no way to retry from the home screen. After a failed load, tapping refresh should ask for the data again.

Today LargeWidgetUpdater wires click intents through its private broadcast helper, which builds a PendingIntent aimed at a given provider class with an action and the widget id. That wiring probably only happens inside updateWidget, on the success path. In both FavouritesLargeWidget and FavouritesSmallWidget, any exception in onUpdate is caught and ignored. A widget whose first load fails therefore never gets its widgetRefresh click bound. I want a small public entry point in LargeWidgetUpdater that binds only R.id.widgetRefresh to an "ACTION_REFRESH" broadcast for a given provider, layout and id. It should use partiallyUpdateAppWidget, so any content already drawn stays as it is.

I put it in LargeWidgetUpdater rather than duplicating it in SmallWidgetUpdater because the broadcast helper already lives there. The small widget can call it with its own class and layout. That relies on widget_favourites_small also having an element with the id widgetRefresh, which still needs a check. Both catch blocks then loop over every appWidgetId. A test should confirm that after a thrown load, each id gets a refresh PendingIntent targeting the right provider with that id.